The menu screen builds a new sound pool and sound map every time it resumes, even when it was never stopped, for example after a brief pause. The old pool is dropped without being released and loaded sounds are lost. It should keep one live pool per visible period.

Right now onStop calls Constant.destroySound on soundPool and soundPoolMap, and onResume unconditionally builds a fresh SoundPool with 4 streams on STREAM_MUSIC and a new HashMap. An activity can go through onPause and onResume without ever reaching onStop. In that case the existing pool is simply replaced: it is never released, and any sound IDs already in the map are thrown away. If the pool is also created elsewhere before the first resume, probably in onCreate, that instance gets overwritten as well.

I'll make null the marker for "no live pool". After destroying the pool in onStop I set soundPool to null, and onResume creates the pool and map only when soundPool is null. Tracking a separate boolean would work too, but the null reference already carries that state. Whether sounds are loaded again into a freshly built pool still needs a look. A test should check that pause followed by resume keeps the same pool instance, and that stop followed by resume builds a new one.